The response models, including ResponseModel and its nested Coupon class, now live in the com.jalberen.jkgj.bean package instead of com.jalberen.xbft.model. The coupon item binding still names the old package in its casts, setter, change handler and local variable, so it no longer matches its base class or compiles. The binding should accept the coupon from the new package and keep its current behaviour: same variable id, same observation of the coupon and same rebinding. The other bindings that use response models need the same fix.

In CouponItemBindingImpl, setVariable checks for variable id 197, casts the incoming object to the Coupon nested in com.jalberen.xbft.model.ResponseModel and hands it to setCoupon. setCoupon calls updateRegistration(0, Coupon) to observe it, so onFieldChange routes local field 0 to onChangeCoupon. There, fieldId 0 is treated like a new coupon. The binding method reads mCoupon into a local of the same type. All five places use the fully qualified old name. That is why a plain import change does nothing here, and the move of ResponseModel leaves every one of them pointing at a type that is probably gone.

The fix is to rewrite each qualified reference to com.jalberen.jkgj.bean.ResponseModel.Coupon and change nothing else. The variable id, the registration slot and the fieldId 0 check stay as they are. setCoupon overrides the abstract setter in CouponItemBinding, so the base class must declare the same parameter type. I still need to check that, and it probably changes alongside this. Other bindings need the same rewrite: AgentItemBinding, TradeSummaryBinding2, TradeSummaryDetailBindingImpl and MessageDetailBindingImpl. In TradeSummaryBinding2, the com.jalberen.xbft.R import stays, because only the model package moves.

There is no logic change, so the main test is that the project compiles. Beyond that, a binding test should check three things. Calling setVariable with id 197 and a jkgj Coupon returns true and stores it. A different id returns false. A fieldId 0 notification from the registered coupon makes onChangeCoupon report the change.